The 文案 search only looks through the "ONE一个" entries, so a phrase from any of the categories shown on the 文案 tabs (朋友圈文案, 彩虹屁, 毒鸡汤 and the rest) comes back as "搜索结果为空" even though the text is right there in the app. Search should cover those tab categories too. Separately, the PengYouQuan database must be a true single instance: if two callers ask for it at the same moment on first use, they need to get the same object, not two separate databases.

Today PengYouQuanViewModel.search calls dao.search(string) and relies on the DAO's default filter, which limits results to "ONE一个". I'll pass an explicit category list instead: "ONE一个" plus the ten tab categories 朋友圈文案, 彩虹屁, 毒鸡汤, 名人名言, 早安心语, 晚安心语, 土味情话, 经典台词, 顺口溜 and 舔狗日记. Keeping the list at the call site leaves the DAO's default in place for any other callers, which is probably safer than changing that default. In the search activity test I'll keep the existing checks (empty field toast, "搜索结果为空" with the previous two results left in place) and add a query for "整条街" that should produce exactly the entry with id 21. That entry probably lives in one of the tab categories in the seed data, so it would have been unreachable before. The test name changes to reflect this.

PengYouQuanDatabase.getInstance probably checks the `instance` field without taking a lock, or doesn't check it again once inside one. Two threads hitting it on first use could then each build a database. I'll use double-checked locking on the companion object: read the field, and if it is null, synchronize on PengYouQuanDatabase and check again before building. The field should be volatile.

For the test I'll clear `instance` by reflection, then start two threads that call getInstance while the test itself holds the companion's monitor. I'll wait until both threads are BLOCKED, release the lock, join them, and assert both got the same object. This forces both threads past the first null check before either builds. One caveat: the test depends on getInstance locking exactly that companion object. If it locks anything else, the threads never block and the wait loop spins instead of failing.